Registration rejects some valid user names. Email addresses whose local part contains an underscore, such as first_last@example.com, are refused, and so are mobile numbers starting with 130. At the same time, malformed numbers containing a comma, such as 13,12345678, are accepted. The user-name check should accept these real addresses and numbers and reject the comma forms.

In RegistSubmitListener's onClick, the user name has to match either an email pattern or a phone pattern before the password checks run. The email pattern builds its local part from alphanumeric runs, so an underscore can never match. Its nested form, a repeated group that itself contains a repeated run, can also backtrack heavily on long input that fails to match. The phone pattern lists prefixes as character classes like 13[1,2,...,9] and 15[0,...,9]. Written that way, the comma becomes a literal member of the class, and 0 is missing after 13.

I am rewriting the local part as one word character followed by repeated pairs of an optional separator and another character, with underscore included. That removes the nested quantifier and still needs at least two characters before the @. For the phone prefixes I am using plain ranges, 13[0-9] and 15[0-9]. The domain part and the 18x alternatives stay as they are. A test should confirm that an underscore address and a 130 number now pass, that the comma form is rejected, and that addresses accepted before, like new@example.com, still pass.